Fragments across the payment screens get their view binding from two different delegate helpers: the older `viewbinding.viewBinding` and the shared `app.fragment.binding.viewBinding`. The split-info screen still uses the older helper and the old generated binding class. It should use the shared helper and the current binding type, so every fragment follows one consistent view-lifecycle rule.

Today `SplitInfoFragment` builds `bindingDelegate` from `viewbinding.viewBinding(YpayFragmentSplitInfoBinding::bind)`. It exposes `binding` through a getter that calls `bindingDelegate.getValue(this, ::binding)`. Other fragments such as `SollaViaFragment` already import `app.fragment.binding.viewBinding`. That helper creates the binding on first read and drops it when the owner's view lifecycle is destroyed, so the next read binds the new view. Mixing two helpers means two sets of lifetime semantics, which is the real problem. I'm moving this fragment and its siblings (cart, split error, payment result, login onboarding and others) onto the shared one. Each binding class also switches to its current type, here `OrderSummaryBinding` from `app.binding`.

I'm keeping the explicit `bindingDelegate` field and the manual `getValue` getter rather than rewriting it as `by viewBinding(...)`. The call is still valid against a `ReadOnlyProperty<Fragment, T>`, and the edit stays minimal. The layout id `R.layout.ypay_fragment_split_info` is unchanged. I still need to check that `OrderSummaryBinding::bind` really matches that layout's views, or `bind` will fail at runtime. A test should open the screen, recreate its view (for example by navigating away and back), and assert that `binding` refers to the new view rather than a stale one.